The hazard projections screen should be built on the standard AndroidX activity base class and use clearly named, shared helpers. Today it extends a base class whose name, h.e_2, says nothing about what it is, and it obtains its notification channel from an unclearly named helper, i1_2, that sits under Gson's internal package. It also has its own insets listener, even though the per-language projection screens inflate the same layout. The screen should behave as it does now, but the code should be readable and consistent across the projection screens so that it can be maintained.

ProjectionActivity already calls WindowCompat.setDecorFitsSystemWindows and ViewCompat.setOnApplyWindowInsetsListener. But it extends h.e_2, and I can't tell what that class is or what it adds. It attaches a RootInsetsListener to R.id.rootlayoutprpdf. On TIRAMISU and above it builds its NotificationChannel through i1_2.b(), which is imported from com.google.gson.internal.bind. A channel helper in a JSON library's internal package is misleading, and the name says nothing about which channel it returns. The Sindhi, Urdu and Punjabi screens have the same pattern, each with its own base class or its own insets listener, even though they all inflate activity_prjpdf.

I'll switch to AppCompatActivity, which the Punjabi screen already extends. I'll attach one insets listener that all the projection screens share and call a single, clearly named channel factory from each of them. Keeping a separate listener per screen would let the padding logic drift, even though the root view is the same everywhere. Before dropping h.e_2, I still need to check that AppCompatActivity covers everything the screen relies on, especially the back handling with OnBackPressedCallback, and that the activity's theme is an AppCompat one. Otherwise it will probably crash at startup.

The other projection activities need the same treatment. Some of them also build LinearLayoutManager without a context and need one passed in. The channel is still created only on Android 13 (API 33) and above. Repeating createNotificationChannel on every onCreate should be harmless. A test should launch the screen, check that the root layout receives system-bar padding, confirm that the channel exists on API 33+ and is not touched below that, and check that back press and the language buttons still open the expected screens.